Scan processors built on the shared base class do not report their processing step in the form the program's scan manager reads. Each concrete processor already declares a solution type. The step it reports should follow from that type, so processors dispatch correctly without each one repeating the mapping.

BaseScanProcessor declares the abstract getSolutionType(), and every concrete processor supplies it. The scan manager, which the comment calls dispatch3.ScanManager, reads a ProcessStep instead. The method is marked @Override, so ScanProcessor probably declares getStep(), and without an implementation here each subclass would have to provide one. The two enums are meant to hold the same constants. That lets the base class derive the step once with ProcessStep.valueOf(getSolutionType().name()). I prefer that to a per-subclass override or a hand-written switch, which would drift as constants are added.

There is one edge case. If a SolutionType constant has no ProcessStep counterpart, valueOf throws IllegalArgumentException at dispatch time. A null solution type would throw a NullPointerException. I still need to check that the two enums really match. A test should go through every SolutionType value and confirm that valueOf finds a ProcessStep of the same name, and also that a sample processor reports the expected step. Subclasses that already override getStep need a look to make sure they still agree.